Several screens built on the shared base activity do not compile. They use an `activity` field and call load-more helpers by names the base class does not have: `checkLoadMore`, `handleLoadMore`, `handlePageLoaded`, `handleLoadMoreResult` and `updateLoadState`. The base activity already has the paging logic, but only under its own names. The base activity should accept these names, with the argument order the screens already use, and behave exactly like the existing load-more update. That way the screens build without each one being rewritten.

The base activity already keeps `context` and `mContext` pointing at itself, and both are assigned in onCreate before initContent runs. It also has `updateLoadMoreState` and `updateLoadMoreStateByPage`, which settle whether the adapter's load-more is complete or ended. The screens expect a typed `Activity` reference and a set of differently named helpers, so the mismatch is only in naming. I add a protected `activity` field and set it next to the other two, before initContent, so initView sees it as the other fields do. Each helper is a thin delegate to the existing logic. I do not copy the logic, so there stays one place that decides the adapter state.

The pay-attention point is argument order. The four helpers besides `updateLoadState` all have the form (isRefresh, adapter, totalCount, pageSize) and can forward directly to `updateLoadMoreState`. `updateLoadState` is different. Its screens pass pageIndex before pageSize, while `updateLoadMoreStateByPage` takes pageSize before pageIndex. I swap the two on the way through and document that pageIndex is the page the next load asks for. Two adjacent ints are easy to pass in the wrong order and the compiler will not catch it. The fragment base gets its own `updateLoadState`, but it takes a `hasMore` boolean instead, so the two bases share the name but not the signature. Fragment callers need a separate look.

A test should pin down that `updateLoadState` with a given pageIndex and pageSize gives the same adapter state as `updateLoadMoreStateByPage` called with those two values swapped back. It should also check that each of the other four helpers matches `updateLoadMoreState` for both a refresh and a non-refresh page. Finally, it should check that `activity` is non-null by the time initView runs.